The subscription screen opened from the side menu's subscription row shows only a title and a back button. It says nothing about the account's subscription: not when it was validated, when it expires, or where it was bought. A user who bought a plan outside the app stores has no way to end it from the app. The screen should list the subscription's dates and its origin. For a store purchase it should offer a row to manage the plan in that store. For a plan bought elsewhere that has not ended, it should offer a row to cancel it.

Today the subscription screen's onCreate sets up the toolbar, the title and a SubscriptionService, and does nothing else. The service knows only one step, work 64, which ends the plan of productId through the account service. Nothing reads the account's subscription, and the screen has no list to put it in. The list adapter I would normally reach for already serves five screens with one mode each: weekdays, backup words, sounds, wallet and the subscription panel. The mode is chosen by which constructor is called.

I add a sixth mode to this adapter rather than writing a separate adapter class. The screen's rows are a short, fixed list of title, value and icon, and adding one more mode follows the shape the class already has. That shape is a byte constant, a constructor taking the owning screen and its rows, a case in onCreateViewHolder, and a case in onBindViewHolder. The new constructor takes the screen and a list of SubscriptionRow items, so the items field's comment and the class comment must mention them. In onCreateViewHolder, the new case sits right after the sounds case, which ends in a return, so nothing falls into it. It inflates a subscription_info_item layout into its own view holder, because the wallet section holder has no value or icon view.

Binding sets the title from the row's titleRes, applies the row's colorRes to the title, and sets the icon. The value text is the row's date text when there is one. Otherwise it is the origin string when originRes is non-zero, and otherwise it is empty. This way the date rows, the origin row and the action rows all share one layout. The binding case must return, as the others do, so it never reaches the default branch that casts the owner to SubscriptionView. A click hands the row to ActionClickListener4 with action 17. I still need to check that this listener routes action 17 to the subscription screen and acts on the manage and cancel rows.

Around the adapter, several things must change together. The screen keeps the rows, builds the adapter over them, puts it on a RecyclerView with a LinearLayoutManager, and starts the service. The service gains work 1: it fetches the subscription and passes it, or null on any error, back to the screen on the UI thread. The screen then fills validation date, expiration date and origin. It adds a manage row for merchant 1, and a cancel row for merchant 4 unless status is 5. After a cancel, the service resets to work 1 and clears its read bits, so the list is read again and the cancel row goes away. SubscriptionRow, the new layout, the view holder and the list's id in the activity layout also have to exist.

A test should reach the screen the way a user does: open the side menu, scroll to the subscription row and tap it. It should then check that a merchant-4 subscription held on the server shows four rows. After a confirmed cancel, the subscription should be ended on the server and the side menu's row should be gone. An account with no subscription should show an empty list.